The native banner ad lifecycle is hard to follow because call sites use inconsistent verbs for the same steps: load, attach and requestAd for starting, release for tearing down. The wake-up screens should use one consistent, clearly named pair of load and destroy calls.

Right now WakeUpSnoozeActivity starts the native banner with NativeBannerAd.INSTANCE.load(this) at the end of setup and tears it down with NativeBannerAd.INSTANCE.release(this) in onDestroy, after super.onDestroy(). WakeUpFinishActivity does the same job through NativeBannerAdConfig.instance.attach and release, and NativeBannerAdConfig internally calls requestAd. The names differ for the same operations, so it is easy to pair the wrong calls. I am renaming the start call to loadAd and the teardown call to destroy across these callers. The calls stay where they are, which keeps the ordering in onDestroy and the position next to SnoozeBannerAd unchanged.

I am not renaming SnoozeBannerAd's load and release, or AdLoader3's attach and release, in this pass. Those probably belong to other controllers. The ad classes themselves also need matching loadAd and destroy methods, and every other caller of the old names still needs a look. A test should check that the banner still loads on create and is destroyed on destroy.